In 8-noded and 9-noded quadrilateral meshes, only the corner nodes get the boundary tags from the input edges. Mid-side nodes lying on a tagged edge stay untagged. Any condition applied through those tags, such as a support or a load, therefore misses part of the edge, and the higher-order elements give wrong results. Each mid-side node on a tagged boundary edge should carry that edge's tag. Interior mid-side nodes and the 9-noded center nodes should stay untagged. Corner tagging should not change.

Today fill_nodtag2 and fill_nodtag3 contain the same body, which tags only the corner grid. Index 0 takes nodtag[0] and index main_slice_total takes nodtag[1]. The bottom line's interior takes nodtag[nodes.length]. The left and right columns between lines 1 and side_slice−1 take nodtag[nodtag.length-1] and nodtag[nodes.length+1]. On the outer line, the interior nodes of each main slice take nodtag[nodtag.length-2-i], the first node takes nodtag[nodes.length-1], and each slice's end takes nodtag[nodes.length-2-i]. The comment states it plainly: every index at or above (main_slice_total+1)*(side_slice+1) keeps false. In the 8- and 9-noded meshes that means every mid-side node.

The cause is that these routines were never extended past the corner numbering. To tag the mid-side nodes I need their indices, and those come from how fill_elenod2 numbers them. As I read it, the mid-side nodes follow the corner grid in bands of 2*main_slice_total+1. Band s holds the main_slice_total horizontal mid-sides on line s, then the main_slice_total+1 vertical mid-sides between line s and line s+1. The outer line's horizontals come last, at corners + band*side_slice. I still need to confirm this against fill_elenod2 before relying on it. For the 9-noded case, the center nodes should sit after all mid-sides, which I also have to check in the matching element-node routine.

Corner tagging is identical to what the 4-noded routine does, so I plan to call fill_nodtag for it rather than keep a third copy. I believe fill_nodtag carries the same corner logic, but that is worth confirming. Then I add the mid-side tags using the band layout. The first main_slice_total mid-sides get the bottom edge tag. In each band, the first vertical (offset main_slice_total) gets the left tag and the last vertical (offset 2*main_slice_total) gets the right tag. On the outer line, the j-th horizontal of slice i, for j from 0 to main_slices[i]−1, gets that slice's edge tag nodtag[nodtag.length-2-i].

One alternative is to derive a mid-side node's tag from its two neighbouring corners. That goes wrong where slices meet: a corner shared by two outer edges carries a junction tag, not either edge's tag. Taking the edge tag directly avoids that. For fill_nodtag3, the centers are never on an edge, so it can simply delegate to fill_nodtag2. That also removes the duplicated body.

Edge cases. On the bottom line and the outer line, every mid-side is on the boundary, so the loops run over all of them, from 0 and not from 1 as the corner loops do. The side columns loop over all side_slice bands, including the first and last, because every vertical mid-side on the left or right is an edge node. This assumes main_slice_total equals the sum of main_slices, and that the caller sizes my_nodtag to cover the mid-sides and, for 9-noded meshes, the centers. That sizing needs a look in the callers.

A test should build a small mesh, say two main slices and side_slice of 2. It should check that every mid-side index on the bottom, left, right and each outer slice carries the expected edge tag. It should check that interior mid-sides and 9-node centers stay false. It should also check that corner tags are unchanged from the 4-noded result. It is worth cross-checking the indices against the coordinates produced for those nodes, so a numbering mismatch with fill_elenod2 shows up.